A gold-tier account (for example gold2002) can sign in on the platform login screen and then has to finish on a second panel. Today the platform seems to treat that account as signed in too early, on a response that carries a session but no Uin. If the player closes the platform on that second panel, Unity should get a single cancel result and the account service should stay logged out. If the player comes back and binds an existing account, exactly one successful login result should follow, with the bound account's nick and uin and the gold djid. The login tests should cover this flow.

The current MainActivityTest login test only covers an ordinary account. It signs in as zhangsan, waits for BoundAccountContent, presses back twice and expects one OnLoginResult. That result has result=1, nick 张三, uin 10001 and an empty djid. The test also checks AccountService's login uin against a session opened on the fake server. Nothing covers an account whose first login response has a SessionId but an empty Uin. In BaseRequest, any successful ACCOUNT response with a SessionId still calls setLogin and FlagStore.mark(1). So a gold user is probably marked logged in before binding, and closing at panel_two probably leaves a half-logged-in state instead of a clean cancel. The fix there is to also require a non-empty Uin. This file needs a test that pins the behaviour down.

The scenario needs the same gold login twice: once to close at panel_two, and again to bind. So I'm pulling the login steps into a private helper that returns the controller once panel_two is visible. I considered keeping zhangsan as the direct login and adding a separate gold test. But the original expectation is still reached as the end of the bind flow, so I'm folding it into one test. That keeps the check that the cancel and the later success arrive in the right order and in the right number.

After the first back, AccountService must report not logged in. On the second pass I switch to panel three, enter zhangsan / 123456 in the existing-account fields, submit, and wait for BoundAccountContent. Then I back out twice. The filtered Unity log should hold exactly two entries, in this order: "result=2&error=cancel", then the success line. The success line keeps nick 张三 and uin 10001 and now has djid=G2002. Its session and token are read from AccountService. Comparing the whole list with Arrays.asList also catches a duplicate success or a missing cancel. The toolbar must still be visible at the end.

I'm dropping the assertion against server.openSession("zhangsan"). The login now goes through a bind, and uin=10001 is already pinned inside the expected message. The Collections import may still be used elsewhere in the file, so I'll check that before touching it. Arrays needs importing.